BasketUtility only offers helpers that work on a Vector of baskets. Callers that hold baskets in a List have to write their own loops to get the basket IDs or the distinct customers, accounts or strategies. They also have no shared way to fill tickets with their FIX messages from the trade store, so each caller repeats that code. I want these lookups on BasketUtility, working on Lists. Sets should keep the order of the list. Ticket hydration should behave the way Basket.hydrate does.

BasketUtility's existing helpers, getSide and the strategy lookup, take a Vector of baskets and return one value. Newer code, such as the blotter and order-panel paths that Basket is now being fitted for, passes plain Lists. Those callers need collections of values across the selection: the basket IDs, and the distinct customer names, account numbers and strategies. I'll add static methods that take a List and walk it with an indexed loop, in the same style as the rest of the class. Each method returns a LinkedHashSet, so duplicates collapse but list order survives. A HashSet would scramble the order, and anything that builds a display string or a command from the result probably needs a stable order. A null field value, such as a missing account number, simply goes into the set as a null element. I won't filter it out, because that would change what callers see.

getAllIDs stays raw-typed and casts each element to Basket, which matches the untyped lists that probably feed it. The customer, account and strategy sets use List of Basket generics.

For ticket hydration I'll follow the rule described for Basket.hydrate. When the connection keeps the whole FIX message cache (AbstractConnection.FIX_MSG_CACHE.ALL), the tickets already hold their messages, so the method returns without touching the store. Otherwise it asks ZConnection's trade store for the ticket messages, passing the outbound flag. The caller passes the cache setting in rather than the helper looking it up, which keeps the method simple to drive in tests. The new imports for AbstractConnection, ZConnection, LinkedHashSet, List and Set come with this.

Tests should check three things. The sets keep first-seen order and drop duplicates. An empty list gives an empty set. With the ALL cache setting, hydrateTickets never reaches the trade store.